In SubTaskActivity, the handler that turns a location custom field value into stored JSON casts the value to a map held in a variable named just `a`. That makes the code hard to follow. It should read clearly as a location (address, latitude, longitude) without changing behaviour.

Right now, when `body.getVal()` is non-null and not empty, the code casts it to a `LinkedTreeMap` named `a`. It reads the "add", "lat" and "lng" entries from that map and builds a `CustomFieldTableValue`, then serializes it with Gson. The work happens inside a try/catch that catches `Exception`. The single-letter name tells a reader nothing about what the map holds. Renaming it to `location` makes the three lookups read as address, latitude and longitude.

This is only a rename. The keys, the order of arguments to `CustomFieldTableValue`, and the catch handling all stay the same. So a missing key or a value that is not a map still ends up in the catch block. Similar renames of unclear parameter names go along with this in other classes, such as `onActivityResult` in AllTasksFragment. Nothing else depends on a local variable name, so no other code has to change. A test would only need to confirm that a map with add/lat/lng still gives the same JSON as before.